When the cut thread's first attempt to start the FFmpeg recorder fails, the code builds a fresh recorder for the 48 kHz retry without releasing the failed one. That leaks its native resources. The retry should also keep the video codec already chosen for the first attempt, not re-read it from the grabber.

Today, if recorder.start() throws, I log a warning and overwrite recorder with a new FFmpegFrameRecorder at a 48000 Hz sample rate. The old instance is just dropped. It probably still holds native FFmpeg state and may keep the output target open, and nothing releases it. The retry also calls setVideoCodec(grabber.getVideoCodec()). Only one construction branch is visible, and it sets the codec from the grabber. Other branches may set a different codec, and the retry would silently discard that choice.

So before replacing the recorder, I read its video codec with getVideoCodec(), call release() on it, and then build the new one with that saved codec plus the 48 kHz rate. I read the codec first because after release() the object should not be relied on. If release() itself throws, that reaches the outer catch, like a second start failure does. A test should force the first start to fail and check that the original recorder is released and that the retry keeps the original codec at 48000 Hz.